The click handlers in the style and frame picker adapters use local names that mislead. The clicked item's root view is called "gridPosition", though it is a view and not a position. The thumbnail that gets animated is called "font". Anyone reading or changing the click and animation logic is misled by these names. They should say what each view is, and behaviour should not change.

In StyleAdapter's onClick, the clicked view is cast to a ViewGroup and stored as gridPosition. The pressed frame, the normal frame and the R.id.thumbnail view are then looked up inside it. The thumbnail is held in a local called font. Depending on which activity.checked entry is true among indices 0 to 3, it becomes the target of fadeAnimator, slideAnimator, scaleAnimator or rotateAnimator. The comment above already says the tagged view is "itemRoot", the inflated root, yet the variable has another name.

I'll rename gridPosition to itemRoot so it matches that comment, and rename font to thumbnail so it matches the ID it is looked up by. This is a rename only. The casts, the findViewById calls, the null check on activity.checked and the animator branches stay exactly as they are. FrameAdapter's onClick has the same gridPosition pattern with the same comment, so I'll rename it there too. That adapter has no thumbnail lookup in the shown part. Other adapters or activities built from the same template probably need a look for the same names. No new test is needed, since behaviour is identical. Existing checks that clicking an item toggles the pressed and normal frames, and starts the matching animator on the thumbnail, should still pass.